On-screen keyboard keys ignore the font named in the keyboard layout and always show the look-and-feel default, so a layout asking for Serif still gets the standard button font. Both normal and toggle keys should use the layout's font family at the requested key size.

Both KeyboardButton constructors call Font.getFont(fontName). That method does not look up a font family. It reads a system property with that name, so for a name like "Serif" it returns null. The null check then falls back to getFont(), the button's default font, and only the size from keyFontSize is derived. That is why the layout's Font attribute never shows up. I'll build the font directly with new Font(fontName, Font.PLAIN, keyFontSize). The null fallback and the deriveFont call then become redundant, but they are harmless and I'll leave them alone. One edge: an unknown family name now probably resolves to a default logical font instead of the look-and-feel font, and the style is now always plain.

ToggleKeyboardButton has the same two constructors with the same mistake, so it gets the identical fix. While there, its addVirtualKeyListener registers a new SpecialKeyItemListener on every call, so each listener hears toggles more than once. That registration belongs in the constructor instead. Tests should check that a layout with Serif at size 20 gives both key types family "Serif" and size 20. They should also check that two listeners each hear press, release and IME activation exactly once.